The simulation classes still depend on the old localisation and configuration layout. They import Messages and VehicleEntry from the config package and read strings through Messages.strings. They also ask the entry configuration frame for getSumValue. The rest of the application is moving to a single shared message bundle in the gui package, and the entry frame now reports its vehicle total through a clearer name. The vehicle generator needs to follow both moves so it compiles against the new layout. Its log output and spawning behaviour should not change.

The VehicleGenerator thread reads the number of vehicles to spawn from the EntryConfigFrame. It does this inside a synchronized block to check for zero, again when it starts, and again in continuous mode, where it decrements the shared count through setSumValue. It writes log lines through Messages.strings.getString with the keys "vehicle", "entersWith", "entryPop", "finishData1" and "finishData2". The Messages and VehicleEntry classes now live in the gui package. The frame's getter has been renamed to getVehicleCount, and it still returns sumPanel.getVehicleCount(). The old references will therefore stop compiling.

The fix is mechanical. I switch the two imports to gui, replace every Messages.strings with Messages.bundle, and call getVehicleCount wherever getSumValue was used. The setter setSumValue keeps its name here; I should check that the frame still exposes it, but I won't rename it in this pass. I won't add a compatibility alias on the old config classes. VehicleParker, SpaceOccupier and the GUI classes are moving to the same bundle in this change, so keeping two names would only leave the codebase split. I also leave the control flow alone. That covers the empty catch that leaves sum at 0 on exceptions, and the difference between continuous mode and the local countdown. This is a rename, not a behaviour change.

The edge case to watch is whether every key I use exists in the merged bundle. Before this, the GUI read from Messages.messages and the simulation read from Messages.strings. If the merge dropped a key like "entersWith" or "finishData2", getString would throw a MissingResourceException at runtime, even though the code compiles. A test should start a generator with a small fixed count in non-continuous mode and check two things. First, the log lines resolve to the expected localized text. Second, the finish message reports the count. A zero count should also be tested to confirm that no vehicles spawn.